The Javadoc on the job test classes still points into an outside spec. Class comments say things like "jobs.md part 5", and every test comment starts with a number such as "J52:". One helper comment in the wallet tests says an account is left "as J16 leaves it". These labels mean nothing to someone reading only the code, and they go stale whenever the spec is renumbered or moved. Each comment should stand on its own and describe what the test checks in plain words. The helper comment should describe the account state directly rather than through another test's number.

Right now each job test class carries a class comment that ties it to a part of a markdown spec. The wallet class says "Jobs of the wallet (jobs.md part 5)". Each test method's comment starts with a "Jn:" label before the sentence that actually describes the behaviour. In the wallet tests these run from J52 for the balance-and-refresh test to J60 for the first-deposit bonus offer. The rewards, start and profile test classes follow the same pattern. One of them, the profile class, also names a range, "J18-J24".

The problem is that these numbers are the only link to a document outside the code. A reader of WalletJobsTest cannot tell what "J16" refers to without opening that document. The comments are also fragile: if the spec is split, renumbered or dropped, every label silently turns wrong. The sentences after the labels already say what each test checks, so the labels add nothing the code itself needs.

My approach is to remove the parenthetical part reference from each class comment and the "Jn:" prefix from each method comment. Where the prefix is removed, I capitalise the first word of the remaining sentence so it reads as a normal sentence. I considered keeping the numbers and adding a link or a short index instead, but that keeps the coupling I want to remove. Rewording the descriptions is also unnecessary, because they are already specific ("an amount above the balance is refused on the keypad", "a card deleted after confirming leaves the list"). So this is a text-only edit inside comments. No test names, assertions or helpers change.

The one place that needs real rewording is the comment on readyForPayments in the wallet tests. It says the helper opens an account with an email and a pay password "as J16 leaves it". Dropping the number alone would leave a dangling "as leaves it". I have to say what J16 stood for. The helper gives the account an email and a pay password, and adding a first bank card is the flow that requires the pay password. So I describe it as the state that adding a first bank card leaves. This is the only cross-reference in this file that points to a job outside its own numbering. It is worth double-checking that the description matches what that flow actually does in the app. If it does not, a literal description of the fields set would be the safer fallback.

The same cleanup applies to the sibling test classes for rewards, start and profile, and probably to further job test classes. Multi-line Javadoc needs care: in the profile birthday test the label sits at the start of the first line inside the block. Removing it must keep the continuation line grammatical. I should also search the test sources afterwards for any remaining "jobs.md" or "J" followed by digits in comments, including inline // comments and helper Javadoc, so that no stray reference survives.

Since only comments change, there is nothing new for a test to pin down. The checks are that the test sources still compile and that the suite's results are unaffected. Javadoc generation, if it runs, should raise no new warnings from the edited blocks.